The barcode screen's customer-ID and configuration-ID pickers store the built dialog in a local variable typed as the concrete dialog class before showing it. The screen should show these dialogs without depending on those concrete classes, so the dialog builders can change what they return.

Right now the activity builds a `CustomerChoiceDialog` with choice id 1 and a `ConfigurationIdChoiceDialog` with choice id 2. It keeps each in a local variable declared as that concrete class, then calls `show(getSupportFragmentManager(), null)`. The only thing the activity does with the object is show it. The explicit type ties this code to whatever concrete type each builder's `build()` returns. I'm changing the builders elsewhere, probably so `build()` returns something more general. Then those declarations would stop compiling or would need casts.

Casting back to the concrete class would keep the coupling I want to remove. Instead I'll chain `build().show(...)` directly, which works with any return type that has a matching `show(FragmentManager, String)` method. The choice ids, the value and name arrays, the label resources and the fragment manager argument all stay the same. A test should confirm that each picker still appears, and that selecting an entry still reaches the correct branch of `onConfigurationIdChosen`.